The "show tips" app-state key is typed out as the raw string "PrefShowTips" in more than one place. It is read in MessagesFragment's permission-denied handling and written when the user declines first steps in AddGroupsActivity. A typo in either spot would quietly break the tips toggle, so every caller should refer to one shared definition of the key.

In MessagesFragment.onPermissionsDenied, the code returns early when CommonPref.showImagePermissionRequired() is false. It also returns early when activityHelpers.getAppStateByCategory(getActivity(), "PrefShowTips", true) is false. AddGroupsActivity.onFirstStepsNegativeChoice writes that same key to false with ActivityHelpers.setAppStateByCategory. Reader and writer agree today only because both literals happen to be spelled alike. Nothing ties them together.

ActivityHelpers already owns the get and set methods for these categories, so the key name belongs there as a constant, PrefShowTipsCategory. I will switch both call sites to it in the same change. Its value has to stay exactly "PrefShowTips", or tip preferences users have already saved would stop being found. That means the default of true would come back for them. The rest of the project probably has other uses of the literal, which still need a search. A useful test checks that, after the negative first-steps choice, onPermissionsDenied exits without showing anything.